The helper we call to run a callback after a delay is named and described as if it loads pages: `PagerLoader.loadPage(1000, …)` reads as "load page index 1000". Call sites and their comments mislead readers about what actually happens. Delayed calls should read plainly as millisecond timers.

In this handler, each run of the block calls `PagerLoader.loadPage(1000, PagerCallbacks.INSTANCE)`. The comment claims this loads page index 1000 under the default cache key. The other callers make clear what the first argument really is. `AnimatedRankPage` keeps the returned id for onDetach. `OpenRankListAction` passes 500 as a delay before hiding the card. The view model's `cachePage(getPagerId(), 3000, …)` is really a timer kept under the pager's id. So the number is a millisecond delay, the callback runs once the delay ends, and the key groups the timers. I would rather rename this to `Timers.setTimeout` everywhere, including the keyed overload, than keep the page vocabulary and only patch comments.

Here I only switch the import and the call and rewrite the comment to say that every run sets a new 1000 ms timer under the default key. Nothing in this spot deduplicates timers across runs. All other uses and the definition itself must be renamed too. A test should check that the callback fires after the delay and not before.